Form pages and scripts reach everything through the Application object. From there they cannot get at the page settings (the background colour), the data tree whose tables the pages read, or a way to jump the main window to a given page and field. The Application object should expose all three. Jumps should use paths such as "HA|StaticElements:1:StaticElements|HA1_NVersLeben", with an optional row and column for a table cell.

Application today offers static helpers such as exit, which passes the call on to ApplicationFrame, and it holds a model field. It has no accessor for PageSettings, for the "StaticElements" element of the DocumentModel, or for the new Navigator singleton. Pages that need any of these would each have to know the singletons themselves. I'll add thin instance accessors. getSettings returns PageSettings.getInstance(). getTables returns model.getElement(DocumentModel.STATIC_ELEMENTS). navigateTo(path) hands the path to Navigator.getInstance(), and getNavigator returns that instance. The accessors hold no state of their own, so Navigator and PageSettings stay the only owners.

One edge case matters. Before a document is loaded, model may be null, so getTables has to return null in that case rather than throw. A test should check that getTables returns null with no model and returns the StaticElements element once a model is set. It should also check that navigateTo passes the path through unchanged.